The JS network module sends PUT, PATCH and DELETE requests as POST or GET, so servers get the wrong verb. A null query param crashes the request. A millisecond timestamp passed as a query param is clamped to 2147483647. Requests should keep their verb, skip null params and send large whole numbers intact.

Today `RNNetwork` checks `HttpMethod.permitsRequestBody(method)`. Every method that passes goes through `apiService.post`, so PUT and PATCH arrive at the server as POST. The method comment says DELETE goes as GET. In `toHashMap`, `entry.getValue().toString()` throws on a null value. A whole-number Double is cast with `(int)`, which saturates, so a timestamp like 1700000000000 comes out as 2147483647. I add Retrofit endpoints declared with `@HTTP(method = ..., hasBody = true)` for PUT, PATCH and DELETE, next to the existing `@GET`/`@POST`. Dedicated endpoints fit the interface as it is, and an untyped `@HTTP` method parameter would not. Any other body method still goes through post. Null entries are skipped, and the whole-number branch casts to `long`.

The test pins down three things. A PUT request reports method "PUT". A null param leaves no trace in the query. `since` serializes as exactly "since=1700000000000". I'd also like to cover PATCH and DELETE later.